The country-state test never checks that a CN sign-in stays in state 1 while a secondary token is stored. It also never checks that emptying that token drops a US account back to state 1. Both rules should be pinned down so regressions surface.

Right now the test signs in with CN and expects state 1, with no secondary token stored yet. It then signs in with US and still expects 1. Only after that does it store "second-token" and expect 2. Because the token only appears after the CN check, a CountryStatus.getCountryState that returned 2 whenever a secondary token existed, ignoring the country, would still pass. The US-without-token case is covered only by the absent key, not by an explicitly emptied one.

I'll store KEY_SECONDARY_TOKEN before the first signIn, so the CN assertion of 1 runs with the token present. The US sign-in then expects 2 straight away, and the getTokenByType checks for types 2 and 1 stay as they are. After those, I'll set the token to an empty string and expect 1 again, which pins that an empty value counts as no token. The US-without-token case moves from the absent key to this emptied one. The reset and the cache/SDK part that follows stay the same.